Reading file information for a working copy currently contacts the repository for every file. When the repository is unreachable, lookup fails and the list comes back cut short. Files that were added but never committed can also break the read. The working-copy listing should work offline and tolerate uncommitted files.

In the working-copy loop, svnwcClient.doInfo is called with SVNRevision.HEAD. That makes it a remote query, so a moved or unreachable repository throws SVNException. The catch then ends the loop and returns only what was gathered so far. The information this method reports is already held in the working copy: committed revision, author, date and URL. So I want to ask for SVNRevision.WORKING instead. The server-side listing in getFileInfosToSvnServer stays the remote path, and this method becomes purely local.

Reading locally brings out a new edge case. A file that is scheduled for addition but not yet committed has no committed date, and calling getCommittedDate().toString() on it would throw a NullPointerException. I'll guard that and leave submitDate unset. Its committed revision probably reports -1, and the version gets set to that, so I'll update the comment to say so. The test should rename the repository directory away and assert that getFileInfosToWorkCopy still returns version "2" for the first file.